CaseTask skips starting a new travel request while one is already being submitted, and it looks for that in-flight status on the travel requests view model under the name isRefreshing. The view model has no state by that name, so the guard cannot see it. Expose the submission status under that name.

TravelRequestsViewModel keeps its UI state in MutableState fields: loading, error, submitting and searchQuery. All of them are created in the constructor before a launched job that may read or write any of them. submitting starts as Boolean.FALSE and tracks whether a request is in flight. CaseTask reads a field called isRefreshing to decide whether to skip a new request. Since the view model has no such field, the check is missing its input. The meaning CaseTask wants is the same as submitting.

I am adding a public final isRefreshing and assigning it the same submitting object instead of creating a second mutableStateOf. A separate state would have to be kept in step by hand at every place submitting changes, and the two could drift apart. With one object, isRefreshing always matches submitting, and nothing else in the class needs to change. The assignment must come after submitting is created and before the launched job starts, so it goes next to the other state setup. A test should check that isRefreshing is the same object as submitting, and that a submission in progress makes CaseTask skip a second request.